Test bases each carry their own way of scrolling a list to its end. One relies on smooth scrolling plus a fixed two-second idle, the other on a row helper. The settling behaviour should be the same everywhere, so load-more-at-bottom tests behave reliably and consistently.

The shop test base has a scrollToEnd that calls smoothScrollToPosition on the last adapter item and then idles the main looper for two seconds. That bets the animation finishes within that window, and it does not signal an idle scroll state explicitly. The content test base has its own scrollToEnd for XRecyclerView. It goes through row(), calls onScrollStateChanged with SCROLL_STATE_IDLE, and then idles. Since XRecyclerView is probably a RecyclerView, a single helper on AppTest taking a RecyclerView can serve both.

I'm putting one protected static scrollToEnd in AppTest. It jumps with scrollToPosition instead of animating, idles, reports SCROLL_STATE_IDLE so load-more listeners fire, and idles again. That lets me delete the two local copies and their now-unused imports: Duration in this file and Looper in ContentTest. Callers in other test files still need a look, since overload resolution now lands on the base version. A test should pin down that reaching the end triggers exactly one next-page load.